When reading application logs, a failure on a later file can leave earlier files already marked as loaded and queued for deletion, even though the combined text is probably thrown away. Those logs could then be deleted without ever being uploaded. Files should be marked and queued only once every file has been read successfully.

Right now the joinToString lambda reads each log file and, as soon as that file is read, calls markLoaded on the LogStorage and sets pendingDeleteFilesMap[file] to true. All of this sits inside a try with a catch for Exception. If reading a later file throws, the earlier files have already been recorded as loaded and queued for deletion. Meanwhile the joined string is probably never returned, so their contents are never uploaded but may still be deleted.

My fix is to have the lambda only collect fully read files into a local list, and to do the marking and queuing in an also block that runs after joinToString finishes. The also block runs only if no file threw, so it is all or nothing. I am leaving the per-file reading logic and the catch as they are. A test should give two files where the second fails to read, and check that neither file is marked loaded or added to pendingDeleteFilesMap. A second test should check that when every read succeeds, all files are still marked and queued.